The explanatory comments in the main screen content class describe its collaborators with names that no longer match how the rest of the project talks about them. The constructor doc calls the id-0 updater the "我的" view model (app.ui.AccountViewModel), and other comments mention UpdateChecker, ToggleFlagAction and BallToggleAction. Neighbouring screen and profile code is getting the same comment pass. The comments should use the project's current vocabulary so readers aren't misled. Runtime behaviour must not change.

Right now the constructor Javadoc says that for id 0 the updater must be the "我的" view model, app.ui.AccountViewModel. For id 2 it says all four arguments are state holders: context and database hold Strings, repository and updater hold Booleans. Further down, one comment explains that the check button is disabled while UpdateChecker.checking is true. Another says the second option uses ToggleFlagAction instead of StateSetter. A third says the updater state in the confirm branch is passed on to BallToggleAction. I want these to use the names the project now uses: SettingsViewModel, UpdateManager, PlanToggleAction and ConfirmAction. The id-2 description stays the same in substance.

The change touches comments only. No cast, constructor call or composer call changes, so behaviour is unaffected. I'm not renaming identifiers here. That is the catch. The code in this file still reads UpdateChecker.checking and still constructs new ToggleFlagAction(secondOptionState, 0). After the edit, those two comments will name things the adjacent code does not. I need to check whether the wider rename reaches those classes. If it doesn't, I should bring the comment and the code into agreement instead of leaving them apart. The same goes for ConfirmAction and SettingsViewModel. I should confirm they are the real types that end up behind the confirm callback and the meViewModel that ScreenContent passes in for variant 0.

The sibling files get the same kind of comment edits, for example in ScreenContent and ProfileBuilder, so I'll read them together for consistent naming. There is no behaviour to test. A build confirms nothing else moved. A search for the old names in comments shows whether any are left.